Resolving the utility jar's full path from the class path goes wrong in some layouts. A jar listed first with no directory causes a failure, and a jar listed right after another entry with no directory gives a bogus path. Separately, the custom labels file suffix always comes out as "_en_US" whatever the JVM's locale is. Both should follow the actual class path and locale.

In the `index != -1` branch, `index` is where the jar name starts in the class path. The code takes `classPath.substring(0, index - 1)` to drop the character just before the name, then adds `IConstants.FILE_SEPARATOR` back. For "lib/a.jar:lib/FusionUtils.jar" that gives "lib/FusionUtils.jar". But when the jar is the first entry with no directory, `index` is 0 and `substring(0, -1)` throws. When it directly follows another entry, as in "a.jar:FusionUtils.jar", the prefix becomes "a.jar" with no separator left in it. `checkSemiColumn` is then -1, and the result is "a.jar/FusionUtils.jar". I'll cut at `index` instead so the prefix keeps its own trailing character and append `jarName` directly. That gives "" for a bare jar name, "lib/" for a directory, and nothing from the previous entry. It also keeps whatever separator the class path really used rather than assuming it matches `FILE_SEPARATOR`. The same end bound applies in the else branch, where the start is `checkSemiColumn + 1`.

`getCustomPropertiesLabelFile` asks for "User.language" and "User.country". System property names are case-sensitive, so the defaults "en" and "US" always win. They should be "user.language" and "user.country". Tests should cover a first-position bare jar, a bare jar after another entry, and a jar in a directory. They should also check that setting `user.language` and `user.country` changes the suffix.